The booking-timeout test lives in the same class as the other cancel-order test, and the two interfere. Starting the app renews the session that the other test in that class reuses, and this test also changes the city's hold time in shared server data and has to put it back. I want the timeout scenario to run in isolation, so both tests stay reliable whatever order they run in.

Right now `aBookingHeldTooLongIsCancelled` sits in `CancelOrderTest`. It sets `self_car_min_minute` to 0 and books through `OrderFlow.reserved`, which also starts `MainActivity`. It then restores the saved hold, idles 1500 ms, and starts `MainActivity` a second time. So the app launches twice, and each launch renews the session that the class's other test picks up again. The save-and-restore of the hold is only there so the other test books with the data's own hold. That whole arrangement is fragile.

I'll move the test into its own class with its own server, which should mean it no longer has to restore the hold. I'll split `OrderFlow.reserved` so the `Order.createOrder` step can run without launching the app. `reserved` keeps its behaviour by calling that step and then `main()`. That way the new test books, waits, and starts the app only once, which is the "user comes back later" moment. Trying to undo the session renewal inside the shared class would be the alternative, but it depends on test order. The test should still check that the `ShowCarPage` shows the "您的车辆已预订超时，请重新预订" dialog, that the server status is 103, and that `timeout_shown` gets set so the user is told only once.